The select-all coroutine for the videos screen refers to its coroutine base class, callback interface, scope, continuation and helper calls through short opaque names such as f.f.j.a.h_2, f.h.a.c_2, b.a.y, f.f.d_2 and f.h.b.d_2. Nobody can tell from reading it what it extends, which method is the coroutine body, or what those helper calls do. It should be written against the standard Kotlin coroutine and runtime types instead, so it can be read, maintained and built next to the sibling select-all and loader coroutines. Its select-all behaviour must stay exactly as it is.

Right now SelectAllCoroutine extends f.f.j.a.h_2, implements f.h.a.c_2, and carries an f.f.j.a.e_2 annotation. That annotation has the keys c, f, l and m, and m is set to "invokeSuspend". Its entry point b(scope, continuation) casts the scope to b.a.y and the continuation to f.f.d_2, builds a new instance, and calls f(f.d_2.a) on it. f starts with e.e.b.c.a.w0(result). The string comparisons go through f.h.b.d_2.a. When activity or selectedVideosList is null, it calls f.h.b.d_2.h(name) and then throw null. The log message is built with f.h.b.d_2.g. None of these names say what they are, and that is the whole problem.

The shapes make the intent fairly clear. The annotation keys and the "invokeSuspend" value match DebugMetadata. The super(2, completion) constructor, the (scope, continuation) entry point and the create-style factory c(value, completion) match a SuspendLambda that implements Function2. f(Object result) is invokeSuspend, and its first call matches ResultKt.throwOnFailure. f.d_2.a is passed where Unit.INSTANCE belongs. The helper calls line up with Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.stringPlus. So I plan to name each type and method by what it probably is: b becomes invoke, f becomes invokeSuspend, c becomes create, and the imports point at kotlin and kotlinx.coroutines.

I could leave the names alone and just add comments explaining them, or put wrapper classes over the short names. Neither gives a class that builds cleanly against the real coroutine runtime. The sibling coroutines for the app list, nested files and item loader are getting the same renaming. Keeping this one on its own scheme would split the project into two vocabularies. So the code should reference the runtime types directly, with no aliases.

I will keep everything else as it is. invoke still makes a fresh instance, runs its body at once, and returns "GotResult". The body still mirrors allVideoList into the working list and copies duration. It still checks path equality against newVideosList, the fragment's selected videos and the previous selection. It still appends owner.previousSelection to activity.unselectedVideos and logs any Exception under "exceptionImageAdapter" with a "doInBackground: " prefix. The lists are still changed in place, and a failure partway through still leaves them partly updated. Intrinsics.areEqual compares nulls safely, so a VideoItem with a null path behaves the same way the two-argument helper does, as far as I can tell. The explicit throw null after each uninitialized-property call stays in place so the compiler still sees that the branch ends.

The wider project needs checking. The Kotlin stdlib and kotlinx-coroutines-core have to be on the classpath for these imports to resolve. Whatever launches this coroutine probably still passes an f.f.d_2 continuation or calls b, and that needs a look. The same goes for any other code that extends or calls these classes under the short names. Every remaining reference to f.f.j.a.h_2, f.h.a.c_2 or the f.h.b.d_2 helpers should be found, because a class left half-converted won't compile.

A test should create the coroutine with a VideoSelectionManager that has loaded videos, a fragment with some videos already selected, and a non-empty previousSelection, then call invokeSuspend(Unit.INSTANCE). It should check that the result is "GotResult", that videos already selected are not added again, and that previousSelection ends up in unselectedVideos. It should also check that an empty video list still adds the previous selection. Finally, with activity left null, it should check that the failure is caught and logged rather than propagated, since the catch covers Exception.